Several screens pass bare integers where the API expects named values: `align(2)` for top alignment of the octave and note tables, and tween type 2 for actor Y movement. Readers need comments to decode these numbers. The code should state its intent directly, with no change in behaviour.

In ChooseOctaveScreen, `octaveOptionsTable` is aligned with `align(2)`, and a comment explains that 2 means top. That comment is the only thing connecting the number to its meaning. If the number is ever mistyped, nothing catches it. libGDX already provides the named alignment constants in `Align`, and `Align.top` has the value 2, so I can switch to it by importing `com.badlogic.gdx.utils.Align`. Once the code names the alignment, the comment is redundant and I can drop it. The table should still stack the octave buttons from the top of the scroll pane rather than centring them.

The same literal shows up in ListNotesScreen's `notesTable`. The tween calls in FingeringScreen pass 2 as the ActorAccessor type, and those should use `ActorAccessor.Y`. The ActorAccessor doc comment should also say "Y" instead of "type 2". Any test only needs to confirm that the table alignment is still top.